The event list view holder is hard to read and maintain. Its null checks, string comparisons and click-handler return values all go through helpers with opaque names. A reader cannot tell from those calls whether a line is checking a parameter, checking a value, comparing two strings or returning "nothing". We want this class to use the standard, recognisable Kotlin runtime helpers for these jobs, matching the neighbouring adapters and view holders. Behaviour on screen must stay exactly as it is: labels, visibility rules, click callbacks and the null-check messages.

Right now `EventViewHolder` relies on two oddly named imports, `app.database.l_2` and `app.ui.layout.p_2`, and I can only work out what they are from how they are used. The constructor and `bind` call `l_2.f(listener, "listener")` and `l_2.f(item, "item")`, which act as parameter null checks. Calls such as `l_2.e(container, "binding.itemContainer")` check that a value read from the binding is not null. `l_2.a` compares the event type against "1" and the venue against "". Both click handlers return `p_2.a` from `invoke`, and that serves as the unit result. The names give a reader nothing, so every line needs a second look.

Each call maps onto a standard Kotlin runtime function. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.a` becomes `Intrinsics.areEqual`, and `p_2.a` becomes `Unit.INSTANCE`. I could rewrite these as plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. But the click handlers still implement the `ag.l_2` function interface, and whatever consumes them probably expects the Kotlin unit object back. Keeping the Kotlin runtime forms also matches the related files, which are moving to `Intrinsics`, `Unit`, `Lambda` and `Function1` in the same way. The two inner handlers here still extend `bg.n_2` and implement `ag.l_2`. I'm leaving that alone for now, but it needs a look so this class lines up with `NoticeboardClickHandler` and the others.

The equality semantics matter. The comment on the label says any type other than "1", including null, gets the event label. So the replacement must be a null-tolerant comparison, and `areEqual` is. The same applies to the venue check, which appends " | " plus the venue unless the venue is exactly "". The `isToday` comparison of `c3.f_2.y(startDate)` and `c3.f_2.y(shownDay)` also goes through the same helper. I must not swap it for a call on either operand that could fail on null.

The message strings passed to the null checks stay byte for byte. That includes the strange multi-line "ctx.getString(\n …" text and the "binding.*" names, because any failure report would otherwise change. The order of checks in the constructor stays too: listener check first, then assignments, then the root check.

Once nothing in the file refers to `app.database.l_2` or `app.ui.layout.p_2`, both imports go. I need to confirm no other reference to them remains in this class before removing them. The unrelated helpers, such as `rf.t_2.M0`, `rf.v_2.g`, `c3.f_2.J`, `ParcelHelpers.concatThreeStrings` and `ViewExtensions.setOnClick`, are untouched. The other holders and adapters are being converted alongside, each with the same mapping.

A test should pin down the following:
- An event with type "1" shows the meeting label; null or any other type shows the event label.
- A venue of "" is not appended, while a non-empty venue is appended after " | ".
- `eventAdd` is VISIBLE only when the dates match under `c3.f_2.y` and the event is not deleted or is saved; otherwise it is INVISIBLE.
- The groups line is hidden when the joined text is empty.
- Clicking the container calls `onMarkAsRead` with `item.event`, and clicking add calls `onAddToCalendar` with `item.event`; both handlers return `Unit.INSTANCE`.
- Constructing the holder with a null listener still throws.